This file still imports its media types and the toMediaItem conversion from the media package, which it should no longer depend on. It needs to use the equivalents in app.amenities2 so it builds against them, without changing how the rest of the file behaves.

Right now the file pulls AudioMediaItem, ImageMediaItem, MediaItem, VideoMediaItem and the toMediaItem extension from the media package. Those definitions are probably moving to, or already live in, app.amenities2, and keeping the old imports ties this file to a package it should not use. The body uses these names in many places, so renaming every usage would be noisy and risky. Aliased imports let the body keep compiling unchanged. The file already uses this pattern with Result as ResultOp.

The mapping is what needs care. AudioMediaItem maps to app.amenities2.MediaItem, ImageMediaItem to ParkInfo, MediaItem to LayerItem, VideoMediaItem to TourMedia, and toMediaItem to toMedia. These pairings are not obvious from the names, so I still need to check that each target has the members, subtype relations and sealed hierarchy the body relies on. One example is whether when-branches over MediaItem still cover every case. Because the names cross over, a single wrong pairing would type-check badly or map the wrong thing. A test should run the mapping paths for audio, image and video items and confirm each produces the same output as before.